When the workout player screen is recreated, for example after the device is rotated, it comes back broken. The video is no longer hooked up, the current workout is not loaded again, and the screen is no longer kept awake. Only the ads load on the new screen. After a rotation the player should behave exactly as it does on a fresh start: it shows the current step of the day's workout, it plays the exercise video and it keeps the screen on. Otherwise a user who turns the phone in the middle of a workout loses the session.

Right now setupViews puts nearly all of its work inside a check that bundle is null. On a fresh start it adds the keep-screen-on window flag (128). It creates the UiModeManager and the OrientationHelper. It gives the videoView to the VideoController and sets the prepared and completion listeners. It resets tvTotalTime to "00:00" and asks the StartExercisePresenter to loadWorkout with the TrainingDetail under "data". On a recreate none of that runs. The banner and interstitial loads sit outside the check, so they still run. But the new activity instance has fresh views, a fresh window and a controller with no video wired in. Nothing carries the old wiring across, so the recreated screen is left with no workout and no flag.

The simplest fix is to remove the guard and run the whole setup on every create. I could instead try to save the session state and restore it from the bundle. That would need more plumbing. The intent still holds "data", so reloading from it should work. The cost is that the workout starts again from what the presenter works out for the day, and probably loses any elapsed time that only lived in memory. The total time goes back to "00:00". I accept that for now. Later I should check whether loadWorkout resumes from the saved progress of the day.

In a test I would start a day through the player and keep the ActivityController. Then I would recreate it and idle the looper. After that, tvCurrentStep should read "1/5" for a day with no progress. The presenter's session should be in the EXERCISE state. The window flags should include FLAG_KEEP_SCREEN_ON. That pins down two of the three parts that were missing before: the workout load, through the step and the timer state, and the screen flag.